The "find user" and "find more users" buttons on the feed tab are wired to click listeners whose names (FeedReloadClickListener, FeedRetryClickListener) say nothing about what those buttons do. Anyone reading the setup can't tell which handler belongs to which button. The listeners should be named after the buttons they serve, so the wiring reads correctly and is easy to maintain.

In TabFeedActivity, findUserButton gets a FeedReloadClickListener and findMoreUserButton gets a FeedRetryClickListener. "Reload" and "retry" describe neither action, so a reader has to open each class to learn what it does. The same pattern shows up in other screens: TabHuodongActivity uses numbered "TabOne/TabTwo" listeners, and the follower and following lists use vague "Load/Refresh/Reload" names. The fix is to rename the listener classes after the button each one serves, FeedFindUserClickListener and FeedFindMoreUserClickListener. I'd rather rename than move the logic inline into anonymous classes, because the code already uses one small named listener class per button.

This is a naming change only. The behaviour of each handler should stay exactly as it is, so the class bodies move across untouched. The old classes need to be renamed or deleted, and any other place that refers to them still needs a look. A test, or a manual check, should confirm that tapping each button still triggers the same action as before.